The Java screens of the activity center (the home page, its fragment, and the time-limited gifts purchase flow) report their events through calls that do not match what the Kotlin `ActivityReport` class offers. Page-show and click events from these screens need to reach the `kewl_activity_center` report again.

Today `ActivityHomePage` reports the page opening and each tab's data through `ActivityReport.instance.reportPosition(...)`. `TimeLimitGiftsFragment` uses `ActivityReport.instance.reportBuy(1)` and `reportBuy(2)`. The Kotlin class defines `reportPageShow`, `reportClick` and `reportActivityCount`, probably inside a companion object. Without a static bridge, Java can only reach them through `Companion`. The Java call sites therefore point at names that do not line up, and I need to check whether they still compile at all.

I would rather mark the three Kotlin functions `@JvmStatic` than write `ActivityReport.Companion.xxx` at every Java site. That keeps Java calls as plain `ActivityReport.reportPageShow(...)` and leaves Kotlin callers untouched. `reportPosition` maps onto `reportPageShow` with the same five arguments. `reportBuy(1)` and `reportBuy(2)` map onto `reportClick(1)` and `reportClick(2)`, which still separate the recharge path from the submit path.

`ActivityHomeFra` needs the same edit. The remaining callers need a search for other `instance.` uses. The `parseInt` try/catch stays as it is, so non-numeric ids still skip the report silently. A test should check that `reportClick(2)` sends click_action "2" with every id and count as "0".